The coroutine that fetches the accounts a user follows turns each JSON element of the response's "data" array into a user with the generic `userFromJson` helper. It should use the v2-specific user parser, so that it matches the other user-list fetchers. Its `Function2` should also declare its type arguments.

Right now `FetchUsersFollowing` walks the "data" array of the response. For each element it calls `TwitterUserExtensionKt.userFromJson(element, null)` and collects the results into an `ArrayList`, sized with `collectionSizeOrDefault(data, 10)` as a capacity hint only. The endpoint returns v2-shaped user objects, so the parse should go through the v2 entry point, `fromJsonV2`. The likers, retweeters, blocked users, list members and TalteDex coroutines are moving to it too, so every user list gets parsed the same way. I keep passing null as the includes argument, as today, so whatever the parser reads from includes is still absent here.

The class declaration also changes to `Function2<Object, Object, Object>` in place of the raw `Function2`. MuteUser, DeleteList, DeleteTweet and FollowCoroutine get the same treatment. Nothing else in the loop changes.

A test should feed a sample "data" array and check that each element becomes a user through the v2 parser. It should also check that the list order and length match the input.